The wallet API wrappers are being renamed to clearer, consistent names, and the pay-password checks are merging into one call. The account header screen still uses the old names and failure hook, so it must follow. Behaviour must not change.

In this fragment, checkPayPassword calls WalletApi.checkPayPasswordStatus with an ApiCallback and overrides onFail. There it branches on the failure code: 14008 shows a long toast and opens BindCardActivity, and 14009 opens PayPasswordActivity, just as success does. loadAccountInfo calls WalletApi.getAccountInfo. Other screens are moving to the new wrapper names. AuthResultActivity's pay-password check, which used checkPayPassword, becomes fetchPaySettings, and account loading becomes fetchBalance. So I point this fragment at fetchPaySettings and fetchBalance as well, rather than keeping local aliases to the old names.

CashierActivity's ApiCallback overrides onError(int, String). This fragment's onFail probably no longer matches anything to override once the calls move, so I rename it to onError and keep the body as it is. The code branching and dismissProgress stay untouched. The ApiClient.Callback in loadAccountInfo keeps onFail(String). Any remaining callers of the old names need a project-wide search. A test should check that 14008 still opens BindCardActivity and 14009 still opens PayPasswordActivity.